The free-plan limits are written as bare numbers inside AppViewModel: 7 days of movement and search history, 20 items per tote, and 10 totes in total. The paywall sheet and the activity screen also need to state these limits to users. When the text and the checks are written separately, they can drift apart, and users then see one limit while a different one is enforced. The view model should take these limits from one shared definition, so the enforced values and the displayed values always match.

AppViewModel applies the free tier through hard-coded literals. The movements and searches flows keep only entries with daysAgo <= 7 unless state.isPro. addItem stops a free user once the tote already holds count >= 20 items and emits PaywallReason.ITEM_LIMIT. saveTote emits PaywallReason.TOTE_LIMIT when a non-Pro user already has totes.value.size >= 10. The new paywall sheet interpolates FREE_TOTES, FREE_ITEMS_PER_TOTE and FREE_AI_SCANS from com.selvora.app, and the activity screen imports HISTORY_DAYS_FREE. If the view model kept its own literals, the copy and the checks would become two sources of truth.

I'll swap each literal for the matching package-level constant: HISTORY_DAYS_FREE in both history filters, FREE_ITEMS_PER_TOTE in addItem, and FREE_TOTES in saveTote. I'll keep the comparisons exactly as they are, <= for days and >= for counts, so behaviour doesn't change as long as the constants hold 7, 20 and 10. The comments that mention those numbers will go stale if the values ever change, so they need a look.

A test should check the boundaries. A free user gets history entries at daysAgo equal to HISTORY_DAYS_FREE and not one day beyond it. Adding an item when the tote holds FREE_ITEMS_PER_TOTE - 1 items succeeds, while adding at FREE_ITEMS_PER_TOTE emits ITEM_LIMIT and adds nothing. The tote limit behaves the same way. For a Pro user, every check passes through without filtering or blocking.